The help-screen click handling, and several audio and database callbacks, refer to the Kotlin `Utils` companion by a name that does not resolve from Java source, so these files do not build. They should reach the companion through `Utils` and behave as before.

Right now `ClickListener` imports `Utils$Companion` and calls `Utils$Companion.isPopupMode()` when a `SettingsSession` click arrives. The result chooses between `HelpActivity` and `HelpPopupActivity`. The `$` form of the name is unclear and does not resolve as a Java type name. The working way to reach it is to import `Utils` and go through its nested `Companion`. The same fix is needed in `SpeechCompletionListener`, `SequentialPlaybackListener`, `SpeechPlaybackListener`, `ResetIncludedAndRefresh` and `FailureHandler`. Those files also have other references to sort out, such as `CantoneseData.utils` and the holder field names.

I will write `Utils.Companion.isPopupMode()`. In that expression Java probably treats `Companion` as the static field, so the call goes to the companion instance. I could add `@JvmStatic` and call `Utils.isPopupMode()`, but that means editing the Kotlin side for every helper. Keeping the fix on the Java side is smaller. The branch logic does not change: when popup mode is off, `HelpActivity` opens, and when it is on, `HelpPopupActivity` opens. A test should check that the file compiles and that each popup-mode value opens the right activity.